The command classes that set a printer's IP or device values each parse MAC and IP strings through a package-local parser. The shared network utility in the SDK's util package should handle this instead, so there is one place where address parsing and validation behave the same.

Today `NetworkSettingCommand` calls `AddressParser.parseMac` and `AddressParser.parseIp`. Each fills `this.mac` or `this.ip` and returns whether parsing worked. `name` is set only when both succeed. `SetIpGpiCmd`, `SetIpGpsCmd`, `DeviceValueCommand` and `DeviceFlagCommand` use the same parser. Having a second copy of this logic next to the util package probably lets the two drift apart. I am switching every caller to `NetworkUtils.getMac` and `NetworkUtils.getIP` and importing them, not adding a thin delegate in `AddressParser`.

The contract has to match exactly. Each call takes the string and a destination array, writes into it, and returns a boolean. In the Set-IP commands the IP is still parsed even when the MAC fails, because the `&& valid` stays on the right-hand side. Other files still need a look for leftover `AddressParser` callers before it can go.

Tests should cover:
- good and bad MAC and IP strings,
- the bytes each call writes,
- `valid` staying false when either one fails.